StandardOleMarshalObject implements IMarshal as a member nested inside Microsoft.Win32.UnsafeNativeMethods. The proxy should instead implement IMarshal as a type at the Microsoft.Win32 package level. That keeps it consistent with the other proxies being moved to that interface, such as AccessibleObject, so the classes compile together again.

Today StandardOleMarshalObject extends MarshalByRefObject and implements UnsafeNativeMethods.IMarshal, importing Microsoft.Win32.UnsafeNativeMethods only for that. Each IMarshal method forwards to the .NET object named by theObjID, and none of that forwarding needs to change. The problem is the interface's location. AccessibleObject extends this class and now lists Microsoft.Win32.IMarshal in its implements clause. If this base class still used the nested interface, the hierarchy would carry two unrelated IMarshal types. That only works if the nested one is still present, and it is confusing either way.

The fix is small. I swap the import to Microsoft.Win32.IMarshal and name that in the implements clause, leaving the method bodies alone. I drop the UnsafeNativeMethods import because nothing else here probably uses it, but that is worth a quick check. I still need to confirm that the top-level IMarshal declares the same method signatures, so the existing overrides still satisfy it. A test should check that StandardOleMarshalObject and AccessibleObject are both assignable to Microsoft.Win32.IMarshal, and that the project compiles.